In MyUserDetailsFragment, the local list that collects wardrobes for caching is called `temp`, which tells a reader nothing about what it holds. It should carry a name that says it holds the wardrobes about to be cached, so the caching block reads clearly. Behavior must not change.

In this cleanup path the fragment stops the image fetcher and flushes its cache. Then, if `mAdapter` exists, it builds a new `ArrayList<MODWardrobe>` named `temp`. It fills the list from `mAdapter.wardrobes` starting at index 1, so the create placeholder is skipped, and passes the list to `PreferenceCacher.getInstance().setWardrobes`. A null or empty adapter list caches an empty list. The name `temp` hides that this is the exact payload being cached, and a reader has to trace it to the setter to find out.

I'm renaming the local to `wardrobes`. This sits alongside `mAdapter.wardrobes`, but one is a local and the other a qualified field, so they don't collide or shadow each other. The loop bounds, the guard and the null handling stay as they are. Because the variable is method-local, nothing else in the project has to change. Existing tests, if any cover the cached wardrobe list, should pass unchanged, since no new behavior needs pinning down.